The Android code casts the result of every `findViewById` call explicitly, as in `(ImageButton) act.findViewById(...)` or `(TextView) contentView.findViewById(...)`. The prenotation bottom sheet fragment, the maps activity, the search dialog and the predictions adapter all do this. The casts are redundant noise, and the IDE and lint flag each one as a redundant cast warning. This clutters the warnings list and makes the view-setup code harder to read. The wanted outcome is view lookups with no redundant casts in these classes, with identical runtime behaviour and no change to layouts or IDs.

In the bottom sheet fragment, the view lookups happen in three places. One is `setupFullUI`. The other two are the branches guarded by `act.getClass().equals(MapsActivity.class)`, one showing the map chrome and one hiding it. Each lookup casts the result: `ImageButton` for `menuButton` and the reload, zoom and call buttons, `LinearLayout` for `timerBox`, the search bar and the vertical buttons, `TextView` for the plate, autonomy, distance and time-left fields, and `Button` for the start-rent and cancel buttons. Since the support library's `findViewById` became generic (`<T extends View> T`), the cast adds nothing, because the target type is inferred from the assignment. That is why the tooling reports each cast as redundant.

The fix is simply to drop the cast at each call site and let inference do the work. I do not want to change the declared types of fields or locals. They are what drive the inference, and widening them to `View` would lose `setText` on the text views. I also want to keep the call receivers exactly as they are. `act` is the field in `setupFullUI`, and inside the MapsActivity branches it is the shadowing local `MapsActivity act`. `timerBox` is the receiver for `timeLeftTextView`, and `contentView` is the receiver for the sheet's own widgets. Changing any of those would quietly change which hierarchy gets searched.

This relies on the receivers having the generic signature. `contentView` and `timerBox` are `View`s. `act` is declared as `Activity` in `setupFullUI` and as `MapsActivity` in the branches. The generic `findViewById` is available on `View` and `Activity` only from API 26. That means the project's compileSdkVersion probably needs to be 26 or higher for this to compile, and I should confirm that in the build configuration before relying on inference. If it is lower, the casts are not redundant at all.

One behavioural subtlety is worth being honest about. With an explicit cast, a mismatched view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is essentially the same. Nothing becomes more permissive. Null results still behave the same way, since casting null succeeds either way. If an ID is missing, the later `setVisibility` or `setY` still throws exactly as before.

The same cleanup belongs in the sibling classes so the warning disappears project-wide, not just in one file. In MapsActivity that covers the search text view, reposition, reload, zoom and call buttons, the timer layout, the menu button and the trunk progress bar. In SearchDialog it covers the progress bar, back button, list view and edit text. In PredictionsAdapter it covers the cell's image and text views. None of these touch layout XML or IDs.

There is no new logic, so there is nothing new to unit test. What matters is that the module compiles, the redundant-cast warnings are gone, and the existing flows still work. Opening and closing a prenotation on the maps screen should hide and restore the search bar, reload and zoom buttons. It should also shift the vertical buttons and call button by `VERTICAL_BUTTONS_Y_DELTA` and back. A quick manual or instrumented check of that show/hide cycle would confirm the lookups still resolve to the same views.